Many classes still depend on the framework's StringUtil helper for empty-string checks and random keys. We want them all moved onto the shared app.util.StringUtils class, so there is a single string helper and the framework one can eventually be dropped. Behaviour must not change.

SearchBarHelper imports com.huawei.gdesoptype.framework.util.StringUtil and uses it only in setDefaultText. Text that isEmpty reports as empty is stored as "" before resetText() runs. The same import shows up across widgets, dialogs, response parsers, the download manager and the gesture lock code. Those places call isEmpty, isNotEmpty and, in DownloadManager2, getRandomNumbers(5). I am switching every caller to app.util.StringUtils. A shim that delegates from the old class would keep the split alive, so I am not doing that. I am also updating the SearchBarHelper comment so it names the new class.

The risk is meaning drift. If StringUtils.isEmpty treats null, whitespace-only or a literal "null" differently from the old helper, the default text, watermark clearing and room-number validation change without any warning. I still need to check that both implementations agree and that StringUtils offers isNotEmpty and getRandomNumbers. A test should pin setDefaultText for null, "" and non-empty input.